Category filtering for beats goes through the project's own string-matching helper in util.StringUtils instead of a plain case-insensitive comparison. The library item count and the recent-activity beat list should use a standard case-insensitive category comparison, so the helper can be retired without changing which beats match.

In BeatLibraryFragment, itemCount filters BeatDefinition.values() to entries whose category passes StringUtils.matches against selectedCategory and whose right is not 0f. It then sorts by right and takes the size as a string, so the sort never changes the number. RecentActivityViewModel applies the same helper and the same right != 0f condition when it builds its beat list. I want both call sites on Kotlin's equals with ignoreCase = true, which from Java is StringsKt.equals(a, b, true). That way neither depends on the helper and the util.StringUtils import can go. I still need to check that matches really meant case-insensitive equality and not prefix or pattern matching. If it did more than that, switching silently changes the results.

Other users of StringUtils probably need the same treatment before the class can be removed, and that needs a search. StringsKt.equals accepts nulls, so a null category gets no special handling from me. A test should cover categories that differ only in case and still count as a match. It should also keep the comment's example: four matches with one at frequency 0 gives "3".